The camera and liveness screen fails to build. Its error handling calls into a class and method whose package path and names are unclear strings that nothing in the project resolves. Every catch block in the face-detection start, the image decode and the photo save routines depends on that call, along with the handlers that close the streams. I want these handlers to report the caught exception through the desugar runtime's stack-trace helper that the build already supports, so the screen compiles again. Failures should still be logged and swallowed, not crash the activity.

Right now this activity imports a class from a `com.google.` package whose segments and class name are long, unclear escape-like strings. Each catch block passes its exception to a static method on that class, and that method's name is an unclear run of CJK characters. This happens in five places: around `faceDetectorManager.startFaceDetect()` and `showBlinkTip(blinkCount)`, around the `BitmapFactory.decodeByteArray` and `baos.close()` sequence, around writing the captured data to a file, and in the two nested catches in the `finally` block that close `bStream` and `out`. None of those names map to anything I can point to in the project, so the file will not compile as it stands.

What these handlers clearly want is to print the stack trace and keep going. The desugar runtime provides `com.google.devtools.build.android.desugar.runtime.ThrowableExtension.printStackTrace(Throwable)` for this purpose. So I replace the import with that class and rewrite each call as `ThrowableExtension.printStackTrace(e)`. I could have switched to plain `e.printStackTrace()` or to `DebugLog`. The other files being fixed in the same pass (`CommonUtils`, `KeyboardUtils`, `TimeMsgOceanReceiver`, `TimeMsgOceanService`, `JsonHelper`, `TimeAboutOceanActivity`, `TimeOceanApplication`) all converge on `ThrowableExtension`, some through an import and some through the fully qualified name. Following that keeps the handlers consistent across the codebase. Inside this activity I use the import, because the class is referenced several times.

The control flow does not change, and that matters for the edge cases. If decoding throws, `bitmap` keeps whatever value it had before the try, and the following `if (bitmap != null)` check still guards the rotation code. If the file write throws, `filePath` is not assigned from `file.getPath()`, and the `finally` block still tries to close `bStream` and then `out`, in that order, each inside its own `IOException` catch. The comment about flushing the buffered stream first still applies. The face-detect catch still takes any `Exception`, so a failure in `startFaceDetect()` skips `showBlinkTip` without taking down the screen.

Other call sites elsewhere in the project probably use the same unclear class, and those still need a look so that no reference to it survives. Once none do, the dependency that provides `ThrowableExtension` has to remain on the compile classpath. I should confirm that in the build configuration rather than assume it.

For testing, the first requirement is a clean compile of this activity. Beyond that, I want to exercise the failure paths. I'd feed malformed bytes into the decode path and confirm the method returns without crashing and skips rotation. I'd point the save at an unwritable location and check that no exception escapes and both streams are still closed. I'd also make `startFaceDetect()` throw and confirm the activity stays up. In each case a stack trace should appear in the log.